RingMarkerView loads its ring colours through the colour helper name that the project's utility is dropping. The call sites need to follow the utility's renamed compat colour lookup so the view still builds and the markers keep their normal, in-use, fault and offline colours.

In initView the view builds its Paint and then resolves four colour resources through ObsoleteReplaceUntil.getColor: color_157efb for normal, using_charge for used, fault_charge for fault, and off_line for offline. The text colour is a hard-coded 0xFF000000, and the text size comes from a dimension. The same helper is being moved to getColorCompat across the codebase. Other classes, such as MonthBillAdapter and ChargeTerminalFragment, switch to it as well, so this view has to follow or it will probably stop compiling.

I am only renaming the call. The arguments and resource IDs stay exactly the same, and the hard-coded text colour and the dimension lookup are left alone. I could inline ContextCompat directly, but keeping the shared helper matches every other caller. A quick check that the four colour fields still match their resources would pin down the behaviour.